SwitchingObserver handles many request results: cover pictures, avatar upload, SVG icon export and several login flows. It reports failures through helpers with unclear names that live in unrelated packages. It also imports AmountTextWatcher and AppUtils from packages that no longer match where those classes live. This makes the code hard to read and likely keeps the page package from compiling. I want every failure in this observer to show a long toast through the shared utility library, and debug messages to go through its logger. All of this should match the sibling login observers and keep the existing behaviour.

Each branch of SwitchingObserver follows the same shape. A null ApiResponse means the request itself failed and should show R.string.request_fails. A response with isSuccess false should show the server's getMsg(). Otherwise the real work is done, on BackgroundExecutor.ioExecutor, posted to a fragment handler, or directly in the observer, as with the token writes in the login branches. The messages go out through three different calls with unclear names: org.apache.xmlbeans.impl.schema.a_2.e with a resource id and 1, androidx.documentfile.provider.a_2.x with the same arguments, and com.blankj.utilcode.util.g0_2.a(1, msg). Debug output in the two SVG branches goes through com.blankj.utilcode.util.f_2.g with Log.DEBUG and the "SvgIconEditDialogFragment" tag. Nothing in those names tells a reader that they show a toast or write a log line. The trailing or leading 1 probably selects the long duration.

There is also an import problem. The file pulls AmountTextWatcher from app.binding and AppUtils from app.util. The neighbouring observers I am touching resolve these classes from app.data.query and app.core, so the current imports are probably stale and break the build for this package. I will point them at app.data.query.AmountTextWatcher and app.core.AppUtils.

For the toasts I am using ToastUtils.showLong from the blankj library the project already depends on. It has an overload for a string resource id and one for a CharSequence, so both the request_fails and ui_upload_failed_a6f8056 cases and the getMsg() cases map directly. Long is the duration I believe the old 1 argument meant. For logging I am using LogUtils.log(Log.DEBUG, tag, content), which keeps the level and the tag exactly as they are. I considered a small local helper that takes a response and does the null and failure checks in one call. That would shrink the repetition, but it would mean changing the control flow in every case. This change should stay mechanical, and it should match what VerifyLoginSmsCodeObserver, LoginObserver and MainActivity get at the same time, so calling ToastUtils and LogUtils directly is the consistent choice.

Edge cases stay as they were. The null check still comes before isSuccess, so the generic message is shown only when there is no response at all. The deletes of the temporary File payload still run before the response is inspected, and so do the dismissLoading calls in the login branches. In the cover-picture upload branch, a success with null data or a null getFullPath() still shows the upload-failed text and creates no cover record. One thing that still needs a look is how ToastUtils.showLong behaves when getMsg() returns null. The old helper's handling of that case is unclear to me, so I cannot promise the two match.

Other files need the same treatment: VerifyLoginSmsCodeObserver, LoginObserver, MainActivity and VipFeaturesHolder also get ToastUtils or LogUtils, and their own imports are corrected. Any remaining callers of the unclear helpers elsewhere in the project should probably be swept the same way, which still needs checking.

A test should pin down three paths for a representative case such as the cover-picture add or the login result. A null response shows the request_fails text as a long toast. An unsuccessful response shows its own message. A successful response schedules the follow-up task and shows no toast. For the SVG branches, a test should check that a successful result logs its data at debug level under the "SvgIconEditDialogFragment" tag before posting the ExportTask. It should also check that the output file is deleted in every outcome.